Several activities import the keyboard helper `app.util.KeyboardUtils` under the alias `KeyboardUtil`. The code therefore calls it by a name that differs from its real class name. That makes it harder to search for and read, and easy to mix up. The class should be referred to by its actual name everywhere.

In SaleDepartmentActivity the helper is imported as `KeyboardUtils as KeyboardUtil`. Two call sites use the alias: `hideKeyboard(this)` in the list view touch listener and `setKeyboardListener` inside the `roadType == 2` branch. SearchLocationByTextAct, SaleAddressEditActivity, SaleStateEditActivity and CreateSaleHouseActivity use the same alias. The alias adds nothing. It only hides the real class name, so searching for `KeyboardUtils` misses these call sites.

I will drop the `as` clause and rename every `KeyboardUtil.` call to `KeyboardUtils.`. That is cheaper than renaming the class itself and leaves behaviour untouched. Before doing it, I should check that no other import in each file already binds `KeyboardUtil` or `KeyboardUtils`, so the plain import does not clash. A leftover `KeyboardUtil` reference would fail to compile, so the build is the real check. The touch listener still returns false, so the list scrolls as before. No new tests are needed beyond confirming that the affected screens build.